The comment presenter's injector still writes to the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter fields now use unprefixed names, so this no longer compiles. It should inject the error handler, application, image loader and app manager into the current fields again.

Right now the four static setters on CommentPresenterMembersInjector assign their arguments to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields were probably renamed to rxErrorHandler, application, imageLoader and appManager, likely in a shared base class. So these assignments point at fields that no longer exist, and injection of CommentPresenter breaks. The fix is to point each setter at its renamed field. Each one still receives the same type and writes it to the matching field: error handler to rxErrorHandler, Application to application, ImageLoader to imageLoader, AppManager to appManager. I am not adding accessors or changing the method signatures, because the other injectors use the same direct field assignment.

The @InjectedFieldSignature strings still name the m-prefixed fields, and they need a look. Sibling injectors need the same rename, and each should be checked so that it pairs each value with the field of the same type. A test should inject a CommentPresenter and assert that all four fields hold the supplied objects.